The element classes call setTextureEnvMode with bare magic numbers such as 15 and 5 for the damage flash and for normal rendering. A reader can't tell what those values mean, and they could silently drift from the engine's definitions. Name the texture modes so the intent is clear.

ElementType9 switches the node's texture environment mode by hand. In a frame where the "element_damaged" tag carries damage, it subtracts the damage from hp, clears the tag and sets mode 15. Otherwise it sets mode 5. When hp reaches zero it goes to GHOST, tags EXPLODE and sets 15 again. Those literals probably match the blend and replace constants in TextureState, and ElementType7 uses 6 for modulate in the same way. I'll swap in TextureState.ENV_BLEND and ENV_REPLACE and add the import. I'm choosing that over a local constant in Element because the engine already owns the meaning, and a copy could drift.

The change must not alter behaviour. Before swapping, I need to confirm that ENV_BLEND really is 15 and ENV_REPLACE really is 5. The same substitution belongs in the sibling element classes, along with comments that mention the old numbers. A test should check that a damaged frame leaves ENV_BLEND set, an undamaged frame leaves ENV_REPLACE set, and death leaves ENV_BLEND set.